The store locator tests only cover a device that already grants location, so nothing protects what users see when the permission is missing. Without it, opening the store locator from the More menu should show a message asking for location with an allow button instead of the store list. Tapping allow should ask for fine location again. If the user refuses with "don't ask again", the message should explain this and offer a button that opens the app's settings page. A regression here leaves users stuck on an empty screen, so this behaviour needs a test.

Today `openFromTheMoreMenuAt` sets up the backend endpoints, gives the device a fused location, moves the sandbox clock past the navigator's two-second tap guard, taps `uiTvStoreLocator` and goes straight to the `BootsStoreLocatorActivity` that the More menu starts. That is all the existing tests need, because they assume location is granted. The store row probably asks for the location permission before it starts the locator. With the permission denied, I have to answer that request before I can look at the locator, and the current helper gives me no place to do that.

So I will split the helper. `tapTheStoreRowAt` will do everything up to the tap and return the `NewMoreMenuActivity`. `openFromTheMoreMenuAt` will just pass that result to `MoreMenuFromHomeTest.open`. The existing tests keep the same entry point and behave as before. The new test gets the More menu back, reads `getLastRequestedPermission` from its shadow and feeds a denial into `onRequestPermissionsResult` before it opens the locator. I prefer this to copying the setup into the new test, because the endpoint, location and clock steps would drift apart over time.

The tricky part is the rationale state, because it is how Android tells a first refusal from a permanent one. I deny both fine and coarse location on the application shadow. At the start I set `setShouldShowRequestPermissionRationale(fine, true)`, so the first refusal reads as an ordinary one and the locator shows its asking message. Just before the second refusal I flip the rationale to false. That is what "don't ask again" looks like, and it should switch the message to the settings variant. If I left the rationale at its default, the first refusal might already count as permanent and the test would skip the asking state entirely.

For the asking state, I wait until `permissionMessageFragment` exists and is added. Then I check that its `PermissionMessageView` shows `permission_message_store_locator` with a `permission_allow` button, and that `storeListFragment` is not added. Tapping the button must request exactly fine location, which I check by comparing the whole requested array with `assertArrayEquals`, so extra permissions would fail the test too. After the permanent refusal I idle the main looper so the fragment can update. The text should then be `permission_message_store_locator_denied`, the button should read `permission_goto_settings`, and `settingsContainer` should be shown.

The last step taps the button again. It checks that the locator starts an activity for result whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is "package:" followed by the app's package name. I read it with `getNextStartedActivityForResult`, which assumes the locator uses a for-result start. I still need to check that, and also that `android.provider.Settings` is already imported in this file, because the test needs it.

The new imports are `assertArrayEquals`, `Intent`, `PackageManager`, `PermissionMessageView` and `ShadowActivity`. I will also extend the class comment to say that without the permission the locator asks for it, and that after a permanent refusal it sends the user to the app's settings. The test depends on `permissionMessageFragment`, `messageView`, `informationTextView`, `actionButton` and `settingsContainer` being visible to the test package. I need to confirm that before relying on them.